The application component now exposes its dependencies only under get-prefixed accessor names, but the multi-step school-info picker controller still calls the old short names when it fetches school info and when it writes or clears register fields. The controller no longer compiles against the component, which blocks the build. It needs to move to the current accessor names. The step-by-step picker must behave exactly as before, both when a user picks an entry and when they back out of a step.

The controller reaches the component three ways today, all through App.getApplicationComponent(). The async process callback calls schoolInfoAction().fetchSchoolInfo(step, label). A null label there makes SchoolInfoAction fall back to the stored value of the previous field. The item click handler calls registerModel().setField(viewModel.getStepKey(), label) before it decides whether to exit, finish, or go on. The back handler clears fields through registerModel(). These short names are the problem, because the component now offers getSchoolInfoAction() and getRegisterModel(). The same rename runs through CampusInfoActivity, RegisterActivity, EditSingleOrganizeActivity and ProfileEditController. Other callers probably need the same pass, and I still need to check that.

I keep this file to a pure rename. Some controllers, such as OrganizeEditController and ProfileEditController, hold registerModel in a field. I could do that here, but it would change when the model is looked up, and that is a separate choice. Keeping the old names as aliases on the component would leave two spellings for every dependency, so I don't do that either. The builder changes in the other files (controlledBy, setTitle, build) don't touch this file, so I leave its Pan usage alone.

Nothing about behaviour should move. The pick is still saved under the step on top of the stack before navigation. Backing out of 班级, 系或专业 or 学院 still sets all three to null together, while any other step clears only its own key. The null-label fallback in the fetch also stays. A test should check that the project compiles, and that a pick stores the label under the current step key. It should also check both back-out paths: one of the three linked steps clears all three, and any other step clears only itself.